The in-app campaign repository no longer compiles against the rest of the module. The network models now live in a different package, the local repository moved into the repository package, and the repository contract now uses getter and setter functions instead of properties for the base request, sync policy, last sync time and API sync delay. Worse, the check for whether the in-app module is enabled is inverted: it reports disabled whenever in-app is turned on, so meta sync and test campaigns never run. The repository should build again and treat the module as enabled only when every switch is on.

The repository delegates almost everything to localRepository and remoteRepository. It exposes baseRequest, syncPolicy, lastSyncTime and apiSyncDelay as Kotlin properties, and fetchCampaignMeta and the test-campaign fetch read them as properties. The repository contract has moved to explicit functions: getBaseRequest, getSyncPolicy, getLastSyncTime and setLastSyncTime, and getApiSyncDelay and setApiSyncDelay. TriggerInAppHandler already calls repository.getSyncPolicy() and repository.getBaseRequest() as functions, and LocalRepositoryImpl overrides setLastSyncTime, getApiSyncDelay and the others as functions. So every property override here fails to match the interface. I'll rewrite them as function overrides that forward to localRepository. The @Throws(JSONException::class) annotation goes onto getBaseRequest itself so Java callers still see the checked exception. Inside fetchCampaignMeta, the sync time and the sync interval go through the setters.

The imports are also out of date. The network models CampaignMeta, CampaignRequest, CampaignResponse, MetaRequest and TestCampaignPayload belong to com.moengage.inapp.internal.model.network, which is where RemoteRepository and RemoteRepositoryImpl now import them from. This file still points at view.network. LocalRepositoryImpl moved from repository2 into the repository package, so the explicit LocalRepository import should go; it is probably a same-package reference now. I should confirm the interface moved along with the implementation.

The real behavioural bug is in isModuleEnabled. It ANDs getCoreConfig().isEnabled(), SdkConfig.getConfig().isSdkEnabled(), SdkConfig.getConfig().isFeatureEnabled() and !isInAppEnabled(). The negation on the last term means that when in-app is switched on the whole expression is false. fetchCampaignMeta then returns false before any network call, and the test-campaign path returns null. The comment above the expression says all four terms must hold, so the negation contradicts what the code claims to do. The SdkConfig accessors it uses are also not the ones the rest of the change builds on. I'll evaluate getCoreConfig().isSdkEnabled(), RemoteConfigManager.getConfig().isAppEnabled(), RemoteConfigManager.getConfig().isInAppEnabled() and a plain isInAppEnabled(), which keeps the core switch, the remote app switch, the remote in-app switch and the local in-app flag as four independent gates. I considered dropping one of the remote checks as redundant with the local flag. The comment promises four terms, though, and the remote config can disable in-app server-side independently of local state, so all four stay.

Everything else in fetchCampaignMeta keeps its semantics. The sync time is captured before checking isSyncSuccess, and a failed sync leaves the last sync time unchanged. A null campaign list is treated as empty. The API sync delay is only overwritten when syncInterval is greater than 0. The global delay is saved when it is 0 or more and ignored when negative. Those boundaries are easy to break while converting the assignments into setter calls, so I'll keep the comparisons exactly as they are.

Beyond this file, the tag-based logging and the exception handling stay as they are. I still need to check that the CampaignRepository interface declares these functions with matching parameter names, such as lastSyncTimeInSecond and delaySeconds. I also need to check whether any remaining callers use property syntax on the repository, and update them if so.

Tests should pin isModuleEnabled to true only when all four inputs are true, and to false when any single one, including the local in-app flag, is false. When the module is disabled, fetchCampaignMeta should return false without touching the remote repository. On a successful sync, the last sync time should be set. A syncInterval of 0 should leave the API delay alone, a globalDelay of 0 should still be stored, and a negative globalDelay should be skipped. A failed sync should leave the last sync time untouched.